FontLoader builds simple strings with verbose StringBuilder chains, such as the "res/" resource path and the "absent from res!" error message. It should read as plain concatenation so the loader is easier to follow, with no change in which resource is loaded or what is printed.

Right now the loader first checks filedCache by name. On a miss it builds the resource path with a StringBuilder that appends "res", "/" and the name into a local fName, then opens that through the class loader. On failure it prints the stack trace and builds "Font <name> absent from res!" with another StringBuilder. Both produce exactly what "res/" + name and "Font " + name + " absent from res!" produce, so I can inline them and drop fName, which is used only once.

Behaviour has to stay the same: the same resource path, the same stderr text, caching under name only, and falling back to "Arial 12" without caching. A null name still becomes the string "null" in both forms. I'm leaving the stream handling and exception flow alone because this is a readability cleanup only. A quick check would load a known font and ask for a missing one, to confirm the message text is unchanged.